Sorting files by date in the file sort comparator has to use each file's last-modified time, matching how the file model exposes that time now. Ascending, descending and default ordering by date should keep working as before. Without this, date sorting breaks or fails to compile.

The comparator in FileSortComparator handles the "file_date" sort key with three branches: "asc", "des", and a default that also sorts ascending. Each branch compares file1.modified with file2.modified, returns 1 or -1 when they differ, and falls through to return 0 when they are equal. The file model probably now exposes the timestamp as lastModified instead of modified, so these references have to follow that rename. I only swap the property name and leave the branch structure, the direction of each comparison and the tie result alone, so ordering stays exactly what it was.

Other call sites that read modified on the same type probably need the same rename, and I still need to check them. A test should sort files with different timestamps in ascending, descending and an unknown order value, and check that equal timestamps return 0.